Every place in the app that looks up a child view still casts the result of findViewById to TextView or ImageView explicitly. The activities and adapters are full of these casts, for example in AddAdActivity's requirement rows and its photo-picker dialog. Since findViewById is now generic, the casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is lookups without the casts everywhere, with identical runtime behaviour.

In AddAdActivity, each requirement row inflates item_requirement and pulls out tv_title, requires, tv_sex, tv_hire and img_less with explicit casts. The showdialogs sheet looks up tv_photo and tv_photos the same way. findViewById infers its return type from the assignment target, so the cast does nothing except generate a redundant-cast warning. Removing it leaves the bytecode's checked cast in place, because the compiler still inserts a cast to the declared type at the call site. A wrong ID or a mismatched widget type therefore fails exactly as before, and a missing view still comes back null. I'm leaving the index capture and the delete-then-loadData logic in the row loop alone.

This is a mechanical, project-wide cleanup. The same pattern appears in ShareAdActivity, AddMatchActivity, UpPhotoActivity, PosterAddActivity, IntroActivity, AddDynamicActivity and MyMusicAdapter, so I'll apply it across them together rather than file by file. One edge case needs a look: a call whose result is not assigned to a typed variable, such as one chained straight into a method call or passed as an argument. There the cast may be needed for inference, so I'll keep it or declare a local. Any call made on an Activity or View whose compile SDK predates the generic signature would also need the cast. No behaviour test is really needed; a clean compile with the lint warnings gone is the check.